The limit-config screen's data-binding class is hard to read and maintain. Its five time TextViews are named by position (first through fifth), and that order does not match their index order or their meaning. The locals in the bind method carry names that belong to other concepts (red depth, unlock duration, key), and several comments point at names that are unclear instead of the real methods. The views should be named for the limit and update time stamps they show. The displayed times should read as hours and minutes, which is what the screen's tests expect.

Today the binding holds five TextViews called firstTextView through fifthTextView. The constructor comment warns that their indices in the bindings array run 3, 2, 6, 5, 4, so position tells you nothing. In executeBindings, the entity getters feed locals named viewModelRedDepth, viewModelLastUnlockTime, viewModelDepthWhiteDepth, viewModelUnlockDuration, viewModelDepthWhiteUnlockDuration and viewModelKey. Yet those locals hold getLimitStartTimeStamp, getLimitEndTimeStamp, getUpdateStartTimeStamp, getUpdateEndTimeStamp, getLimitUseTimeStamp and getName. To learn which view shows what, you have to trace three layers of names that don't match. That is the real problem. The data flow is fine, but anyone editing the activity or its tests is likely to wire a picker to the wrong field.

I'll name each view after what it displays: limitEndTextView, limitStartTextView, updateEndTextView, updateStartTextView and limitUseTextView. I'll keep the existing index-to-field pairing exactly as it is, so limitEnd stays at 3, limitStart at 2, updateEnd at 6, updateStart at 5 and limitUse at 4. Only the names change, not the wiring. The locals become viewModelLimitStartTimeStamp and so on, plus viewModelName, matching their getters one to one. I could also reorder the fields into index order. I'll leave that alone, because the abstract binding's constructor parameter order must keep matching the super call here, and reordering adds risk for no gain.

The comments that mention d(1), o1 and J0 will name what they actually mean: notifyPropertyChanged, setVariable and requestRebind. The onFieldChange parameters get plain names, object and fieldId. The method body still just returns false, so that rename is purely cosmetic. The null view-model comment becomes "the name null and every time stamp 0". Those defaults are still written to the views, because the dirty-flag check on 3L doesn't depend on viewModel being non-null.

The one change beyond renaming is the formatter. The five views go through ImageBindingsKt.formatMsToHms today, and the tests expect strings like "08:00" and "21:00", which are hours and minutes only. I want them to go through formatMsToHm instead. I still need to confirm that function exists in ImageBindingsKt with the same (TextView, long) signature, and that it produces the zero-padded HH:mm form. If it doesn't exist, it has to be added there. I should also check whether formatMsToHms is still used elsewhere before touching it.

The renames have to land together with everything that uses them. That means the abstract ActivityLimitConfigBinding's fields and constructor parameters, and LimitConfigActivity wherever it reads these views or sets click listeners on them. It also means LimitConfigActivityTest, whose times() helper and pickers array list the views in limitStart, limitEnd, limitUse, updateStart, updateEnd order. The layout XML ids probably need the same names too, so generated lookups stay consistent. The sibling ActivityLockConfigBindingImpl has the same positional-naming problem with its switches, and it's worth giving it the same treatment in the same pass.

The test should pin down that a new limit shows the defaults in that named order: 08:00, 21:00, 02:00, 08:00, 09:00. It should also pin down that each picker writes back into the matching field when saved. If the renamed fields were swapped against their indices, the order check would fail, and that is exactly the regression this renaming could cause. The test should also confirm the text is in hours:minutes form with no seconds.